The evaluation screen no longer compiles against the updated base fragment and presenter signatures. Component injection and the send-click analytics call fail to type-check. The screen should build again and keep its behaviour: the analytics event still carries only the speaker rating.

Right now EvaluationFragment wires its Dagger component by calling getMainComponent(). The send listener passes evaluationRatingBarStarsSpeaker.rating, which is a Float, straight into presenter.eventClickSend. The sibling fragments (Markings, Menu, Trusteeship) are moving to the mainComponent property in the same way, so BaseFragment now probably exposes mainComponent as a property. The analytics calls elsewhere, such as the player's speed and the book-details rating, now convert Float to Double. That tells me eventClickSend probably takes a Double now.

The fix is to use mainComponent for injection and to widen the rating with toDouble() at the call site. I'm not changing the presenter back to Float, because the other screens already agree on Double. Converting Float to Double cannot fail, and only the speaker rating is sent, as the comment says; the content rating stays out. A test should check that eventClickSend gets the sku, or "" when book is null, along with the speaker rating as a Double.